The tag actions that build character styles call a scattered set of numbered static helpers on StyledHtmlReader, such as popCharStyle15, pushCharStyle8 and getCharAttr16. The helpers are interchangeable in intent, but the suffixes hide that and make the code hard to read and extend. Every tag action, including the anchor action, should use one plainly named helper for each operation.

AnchorTagAction's start method pops the character style when it meets an end tag. Otherwise it marks inCharContent, pushes a style, and gives the tag an index attribute. It copies any styleValue into the character attributes as a STYLE attribute and then adds the tag's attribute copy. Every style step goes through a differently numbered accessor, so start alone uses popCharStyle15, pushCharStyle8, getCharAttr16 and getCharAttr17, and end uses popCharStyle16. These probably all do the same thing on the reader's style stack and current character attributes. InlineTagAction already calls an unsuffixed pushCharStyle, so a plain name exists for at least push. I'll point every call site at single popCharStyle, pushCharStyle and getCharAttr helpers instead of keeping per-call-site copies.

The anchor action's order of operations has to stay exactly the same: pop on ENDTAG, set inCharContent before the push, and put STYLE into the attributes before the tag's attribute copy. end still adds space content when inCharContent is set. BoldTagAction, GenericTagAction, StrikeTagAction, InlineTagAction and the other files get the same rewrite. After that the numbered helpers on StyledHtmlReader can go, once I check that nothing else calls them. A test should parse nested anchors, including one with a style attribute and an empty one. It should then check that the runs carry the right attributes and indices and that the style stack balances after the end tags.